Passing null to the relation setters on SolicitudPermisoCorreccionEnhanced (setPermiso, setSolicitud) throws a NullPointerException after the relation is already stored. That leaves the object half-updated. Clearing a relation should work and should clear the matching key field (idPermiso, idSolicitud) too.

Right now setPermiso calls JDOGenie_permiso first and then setIdPermiso(permiso.getIdPermiso()). setSolicitud does the same with JDOGenie_solicitud and idSolicitud. When the argument is null, the relation field is set to null and then dereferencing the argument fails. The caller gets an exception, but the object is already changed: the relation is null while the key field keeps its old value. The comments describe this as the current behaviour. The fix I want is for a null relation to mean a null key. I'll guard the dereference and pass null to the key setter. That way relation and key stay in step both ways, and the existing call order stays as it is. This assumes the key setters accept null, which they probably do since the ids look like object types. That still needs a quick check.

The same pattern shows up in other enhanced classes, such as LiquidacionEnhanced, WebSegEngEnhanced, BusquedaEnhanced and AplicacionPagoEnhanced. Those get the same treatment so the whole model behaves consistently. The comments have to be updated to describe clearing instead of throwing. A test should call each setter with null and check that no exception is thrown and that both the relation and the key field end up null. It should also confirm that a non-null argument still copies the id.